The phone find-list count code leaks a database connection. When it answers a "last seen" query by handing off to the separate last-seen count, it returns without releasing the connection it already opened. Under repeated searches this can exhaust the connection pool. Every path should release its connection before returning.

The count method opens a connection, con, early on, then picks one of several strategies for building an optimized count query. Two branches return straight from getCountForLastSeen. The first is the branch that builds newSql from typemodel, device and registrationdynamic. The second is the fallback where _sql contains "registrationdynamic.lastseen >". Both return before con is ever closed, probably because the usual cleanup lives further down the method on paths these early returns skip. Every last-seen search therefore probably leaks a connection.

The smallest fix is to call con.close() just before each of those two returns. getCountForLastSeen is passed only the SQL string, so it probably gets its own connection and does not need con. Moving the whole method into try/finally would be cleaner, but it means checking how the later paths already close con, so I am keeping the fix local. A test should run last-seen counts through both branches many times and confirm that the number of open connections stays flat and the returned counts are unchanged.